The ChargeCard model marks its JSON keys with a SerializedKey annotation from a `json` package. Other model classes import an annotation of the same name from a `serialization` package, so the codebase is inconsistent about which annotation controls key names. Models should use Gson's standard key-naming annotation, so that activated/expiration times and visas still map to their snake_case keys.

Right now ChargeCard tags activatedTime, expirationTime and visas with SerializedKey, imported from `json`, and passes the same FIELD_ constants that name the ORMLite columns. Other models in the app import a SerializedKey from `serialization` instead. Whether both are meant to be honoured by the Gson setup still needs a look. I'm moving every model to Gson's SerializedName rather than settling on one of the two local annotations. Gson already reads SerializedName natively, so the key mapping no longer depends on a custom annotation being picked up.

The change here is only the import and the annotation name. The FIELD_ constants, the DatabaseField settings and the AnyJsonType persister for visas all stay the same. The persister stores the list of maps in one column. I'll need to check that nothing else still looks up SerializedKey reflectively once every model has moved over. A test should parse a JSON object with the three keys into ChargeCard and assert each field is set, with visas kept as a list of string maps.